Several screens still wrap view-binding fields in redundant casts, such as a cast to RelativeLayout, TextView or ScrollView. These casts add noise, hide the real field types, and would quietly mislead readers if a layout changed. The leave-app dialog activity should use its binding fields directly, with no unneeded casts.

Right now ActivityLeaveAppDialog casts binding.layout to RelativeLayout in getPlaceholderView, binding.messageView to TextView before setText, and binding.scrollView to ScrollView before assigning it to dlg.customView. The other screens I'm touching drop the same kind of casts on their binding fields, so the generated binding fields are probably already typed that way. If so, these casts do nothing and only make the code harder to read. I'll remove them and keep the null check in getPlaceholderView, so it still returns null before onCreate inflates the binding.

I'm not changing how the dialog behaves, only the casts. Before removing them I'll check that LeaveAppBinding declares layout as a ViewGroup subtype, messageView as a TextView and scrollView as a type that customView accepts, or the code won't compile. After that, the imports these casts used may be unused and worth cleaning up. A successful build is the main check. A quick test could confirm that the message text appears and that getPlaceholderView returns null before creation.